The Play Store update flow is owned by a class whose name suggests it coordinates verification. The error raised for a missing store URL is named in the same way. This misleads anyone reading or extending the in-app update code. The owner and its related names should describe app updating, and the flow's behaviour must stay exactly the same.

OpenPlayStore is an RxJava Consumer. It holds an owner and a URL, and gets the current Activity. If the URL is blank, it shows the General_Toast_GooglePlayFailed toast and then ends the stream by throwing the owner's shared missing-URL error. Otherwise it turns a play.google.com/store/apps/ link into a market:// URI and fires a VIEW intent. Nothing in that logic is wrong. The only problem is that the owner type, VerificationCoordinator, and its error constant describe verification, not the update flow these helpers serve. So I am renaming and changing no behaviour. The field, the constructor parameter and the local variable take the new owner type, and the thrown error points at the renamed constant. The toast, the blank check and the URL rewrite stay untouched.

The rename has to be consistent across the project. ActivityPredicate, UnwrapActivity, TaskSubscriber, TaskResultForwarder, TaskSuccessListener and UpdateResultMapper all reference the owner type. The forwarder and listener also call its emitter-taking helper, which gets a new name too. The mapper additionally moves to the relocated AppUpdater, with its renamed status enum and failure exception. Anything else that still uses the old names needs a look. A test should pin down that a blank URL still shows the toast and errors with the same shared error instance. It should also check that a Play Store URL still opens as market://.